The free-take help flow test checks only that tapping the rules image starts HelprulesTwo. It never checks what that screen shows. The rules page should display the friend-assist rules text, including "好友为你助力". A wrong or empty page should fail the test, not pass quietly.

Right now the test clicks R.id.assimagegui on the help activity and compares HelprulesTwo's class name with started(help). It only confirms the screen opens. If the page's text is missing or loaded wrongly, the test still passes. I want the test to cover what the user actually reads.

So I'll take the started Intent from shadowOf(help).getNextStartedActivity() instead of using started(help). I keep the class-name check on its component. Then I launch HelprulesTwo with that same Intent, so any extras the caller passes come through, and read R.id.helprulestext. I check it with contains("好友为你助力") and not full equality, because the full rules text may be long and likely to change. This needs assertTrue imported. The next asstextlook step already reads the next started activity, so taking this Intent first keeps the queue in order.